The message classes use a flag called "fromSystem" to mean "this message was sent by the current user". Every caller treats it that way: it picks the SEND layouts and the "你撤回了一条消息" wording. The name reads as "system message", which invites misuse next to the real system-message types. It should be named for what it means.

In the IMUIMessage constructor, fromSystem becomes true in two cases. One is when message is null, which is a locally built outgoing message. The other is when message.getFrom() equals the IM service's current user name. So the flag means the message is from me. It does not mean the message is from the system. IMCMDMessage has the same logic and even a comment calling these "system messages". That is confusing because IMSystemMessage subclasses also exist and also read this flag. I will rename the field and its getter to fromMe/isFromMe and leave the constructor logic alone. I will not add a separate getter or keep a deprecated alias. A second accessor would keep the misleading name alive.

This is a pure rename, so every caller has to move together. That covers the getDisplayText implementations of the text, image, voice, video, unknown, revoke and system messages. It also covers ChatRevokeItemView, ConversationItemView and the type mapping in IMUIMessage2. I should also grep for any other remaining isFromSystem callers. A test should pin down two things. isFromMe() should be true for a null message and for a sender equal to the current user, and false otherwise. The SEND/RECEIVED type selection and the revoke wording should also stay the same.